The subscription tiers page of a work account offers no way to reach the purchase support form. Users stuck on a purchase should get a need-help link under the plan tiers that opens the form, so they can pick a topic and send a ticket. The page's old tier-choice handling should give way to this.

Today TierPageAction is its own class, run when the tier choice dialog is dismissed. With kind 1 it relaunches loadSubscriptions on the model's viewModelScope, and otherwise it does nothing. TierEventAction is the same kind of class for the dialog's buttons: it either upgrades or restores purchases. The page's collector of eventsFlowOut builds these by name. With the support form, those events become the form's events: a topic pick, a send, and a close. The callbacks the collector needs are probably what the work page already uses in WorkPageCallbacks and VisualEffectAction. So I'll turn both names into typealiases of those rather than rewrite the collector. With the alias, kind 1 of TierPageAction keeps the picked topic instead of reloading tiers.

Around this, the view model gets needHelpLabel, which returns null while the form flag is off. It also gets openSupportForm, which starts timing only when the event resolves to a bottom sheet. openSupport now sends the ticket through supportTickets, a lateinit that still needs a look to confirm it is set before the form can open. Tests should pin three things: no link when the flag is off; a sent ticket carries the picked topic; and a close logs the session.